In the product specification picker, the gaps between SKU option chips keep growing each time a specification row is rebound, for example after a selection refreshes the list or after scrolling. The spacing should stay the same no matter how often rows rebind.

In SpecificationsAdapter.convert, every bind sets a GridLayoutManager with 4 columns on the nested rv_sku RecyclerView and then unconditionally calls addItemDecoration with a GridSpacingItemDecoration of 4 columns and 6dp. Decorations add up on a RecyclerView, and a recycled holder keeps the same rv_sku view. So each rebind stacks one more spacing decoration, and the offsets grow with every bind.

The simplest fix is to add the decoration only when skuRV.itemDecorationCount is 0. I could instead remove decorations with removeItemDecorationAt before adding one. That would also work, but it churns on every bind for no gain, because the spacing parameters never change. The guard assumes nothing else puts a decoration on this RecyclerView. That probably holds, but I should check. Resetting layoutManager on each bind is a separate cost and doesn't cause stacking, so I'll leave it alone. A test should bind the same holder several times and assert that rv_sku has exactly one item decoration.